Across the codebase, calls such as Collections.valuesFromMaps, List.toArray and getAttributeValue are wrapped in casts to types they already return. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In RetrieveMarketingName, compIds and productIds come from Collections.valuesFromMaps on the objectList results, with a String[0] template, and each result is cast to String[]. Six of the seven other files that change at the same time drop the same cast around valuesFromMaps. That strongly suggests the method is generic and returns an array typed by its template argument, probably something like T[] valuesFromMaps(List, String, T[]). The cast is redundant, so removing it changes neither runtime behaviour nor type checking. I should still confirm the signature so nothing stops compiling.

The ordering assumption noted in the comment is untouched. compIds stays row-aligned with objectList, as partsListInfoList is taken to be, and nothing else in the loop needs to change. I am not tempted to switch to List<String> or rework the loop. This is purely cast cleanup, applied the same way in the sibling classes. No new test is really needed. A successful compile with the warnings gone, plus the existing behaviour for the marketing-name display, is enough.